The moveX and moveY overrides on container elements name their parameter inconsistently. Tree uses anX and aY, and other containers use names like delta, dx or moveHorizon, even though the value is an absolute target coordinate. This misleads readers into treating it as an offset. Every container should name it plainly as the target x or y.

In Tree, moveX takes a target position. It computes dx as that target minus getX(), shifts each embedded element by dx, and then calls super.moveX with the target. moveY does the same on the vertical axis. The names anX and aY are merely odd. The worse cases are elsewhere: Accordion calls the target dx, GroupFrame calls it delta, and Window calls it moveHorizon. Those names suggest a relative offset when the code subtracts getX() from it to get the offset. The comments already say "moveX(130) shifts each child by 30", so the naming contradicts the documented meaning.

I'll rename the parameter to x and y in Tree, Accordion, GroupFrame, Window and Tabs, and change no logic. The delta must still be read before the super call, because super.moveX updates getX(); the comments already pin that ordering down. A simple test is worth adding: move a container from x 100 to 150 and confirm a child at 120 lands at 170, with the same check for y.